UserDataManager exposes the user's settings through two identical methods, getUserInfo and getSettings, both returning session.userSettings(). Callers pick one or the other at random, which makes the API confusing. The settings should be reachable under one clearly named accessor that matches the naming UserRepository uses.

Right now UserDataManager has getUserInfo and getSettings, and the KDoc on getSettings admits it is the same as getUserInfo. getUserInfo is also misleading, because it returns UserSettings and not user info, while getUserData is what returns the user. UserRepository already calls this getUserSettings. I'll collapse both into a single getUserSettings that delegates to session.userSettings(). I'm not keeping one of the old names as a deprecated alias, since that would just keep the duplication alive.

Inside the class, isPanicActive has to read panicMessage through the new name. Outside it, I know of DiscoverFragment, which reads panicMessage via getSettings, and CookiesDialogFragment, which passes getUserInfo to syncBrazeUser. Any Java or Kotlin callers elsewhere probably need a project-wide search. Behaviour stays exactly the same. A small test should pin down that isPanicActive is false for a null or empty panicMessage and true otherwise, and that getUserSettings returns the session's settings.